The media grid adapter and its neighbouring adapters and view holders type their callbacks with a `KotlinUnit` type rather than the standard `kotlin.Unit`. Kotlin code cannot hand these classes an ordinary lambda or function reference, and it cannot read their listener fields as normal Kotlin function types. It has to go through a separate type instead. I want every callback these classes expose or accept, including group and item selection listeners, the pre-preview hook and click handlers, to use Kotlin's real unit type and function interfaces. Mixed Java/Kotlin callers should then interoperate without wrappers or casts.

Right now LocalMediaAdapter takes a `ResultSupplier<KotlinUnit>` for `onBeforePreview`. It exposes `groupSelectionListener` and `itemSelectionListener` as `Function2<…, KotlinUnit>`. Its inner handlers (`GroupSelectionHandler`, `PreviewClickHandler`, `ItemSelectionHandler`, `ItemSelectionStateHandler`) all return `KotlinUnit.INSTANCE`. The file has no import for `Function2`, so that name currently resolves some other way, probably to a type in the same package. I should check before switching, so I don't leave two `Function2` types in play.

The problem is that `KotlinUnit` is not `kotlin.Unit`. A Kotlin lambda like `{ pos, items -> … }` infers `Unit` as its return type. It won't fit a slot that demands `Function2<Int, List<LocalMediaItem>, KotlinUnit>`. Code on the other side that reads these fields sees a foreign return type too. The fix is to use the standard types throughout. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`, changing every generic argument from `KotlinUnit` to `Unit`, and returning `Unit.INSTANCE` from each handler's `invoke`.

I considered adapting at the boundary instead, keeping `KotlinUnit` internally and wrapping incoming Kotlin lambdas. That would add a conversion for every callback and leave two unit types alive. The classes that change together with this one (ChildrenAdapter, BatchMediaAdapter2, MediaItemViewHolder) make the same swap, so any wrapper would be needed in many places. Doing the rename uniformly is simpler and matches what callers expect. The project's own `ResultSupplier` and `SingleArgFunction` interfaces stay as they are; only their type argument becomes `Unit`. BatchMediaAdapter2 and MediaItemViewHolder also gain an explicit `kotlinx.coroutines.CoroutineScope` import, and MediaItemViewHolder gains `Function2` from `kotlin.jvm.functions`.

Behaviour should not move at all. The group handler still calls the listener with `range.a + 1` and the group's items when the listener is non-null. The item handler still forwards position and item. The selection-state handler still calls `setItemSelected`. The item-level change path still wraps a single item in a one-element list for `groupSelectionListener`. Null listeners are still skipped. The unchecked casts from wildcard types to concrete ones (for example in ChildrenAdapter's and MediaItemViewHolder's constructors) keep the same shape with `Unit` in place of `KotlinUnit`, so they stay unchecked but harmless.

Every constructor and field type that mentions `KotlinUnit` is public. So every call site that builds LocalMediaAdapter or the other adapters, or assigns their listeners, needs updating. Any Java caller returning `KotlinUnit.INSTANCE` from a lambda has to return `Unit.INSTANCE` instead. I'll search the project for remaining `KotlinUnit` references once these files are done. Once nothing uses it, that type can probably go, but that needs a look.

For tests, the key point is compilation plus interop. A Kotlin test should assign plain lambdas to `groupSelectionListener` and `itemSelectionListener` and pass a `() -> Unit` as `onBeforePreview` with no casts. Triggering a group toggle should deliver the expected position and item list. Each handler's `invoke` should return `Unit.INSTANCE`. A Java-side check should confirm that the ChildrenAdapter and BatchMediaAdapter2 constructors accept callbacks returning `Unit.INSTANCE`.